After a store is picked, the main screen offers no way to reach the "Me" (mine) page. That page shows the user's name, login account, account balance, and links to personal info and store info. The only way our test reaches it today is by pushing the page straight into the container, which proves nothing about real navigation. The main screen's tab bar should have a fourth tab titled "Me" that opens this page. The test should then reach it the way a user does, by tapping that tab, and check the same content as before.

Right now the test builds `MainActivity` and then commits `MineFragment.newInstance()` into `R.id.fl_container` by hand. It then waits for `tv_name` to read "Milo Park" and checks that `tvLoginAccount` reads "M14". After that it waits for `mov_account` to become visible and checks which activities the person-info and store-info rows start. That passes even if nothing in the app ever shows the mine page, so it hides the real gap: the page is probably not wired into the main tabs at all. The fix belongs in the main activity's tab setup. It needs a fourth tab titled "Me", backed by the mine fragment, and it should be registered with the fragment manager alongside the other tab fragments. That part still needs a close look when I write it, along with the tab title string resource.

In the test I want to drive the real UI and not inject anything. The tab layout `tl_main` wraps its tabs in an inner container, so I take child 0 of it. I assert that the tab at index 3 has a `tv_tab_title` of "Me", click it, and idle the main looper so the fragment switch happens. I then take fragment index 3 from the support fragment manager and assert that its view `isShown()`, which proves it is the visible page and not just attached. This assumes the tab fragments are added in tab order, which I should confirm against how the activity registers them.

The name and account lookups should run against that fragment's view, not the activity. Another fragment could reuse an ID like `tv_name`, and then `findViewById` on the activity might find the wrong view. To allow this I change the `text` helper to take a `View` and not an `Activity`. The later checks on `mov_account` and the launched-activity checks still go through `main` and stay as they are. The `MineFragment` import goes away, and I need `assertTrue` and `ViewGroup`.